In the A/B test persistence code, the stream variables that hold the config files while they are read and written are all named `m`. The name does not say whether the variable is an input or an output stream, so the load and save paths are harder to read and review. The variables should get names that say what they are, with no change in behaviour.

In ABTestManager, loadPersisted opens an InputStream from the FileEntry. It reads up to 1024 bytes into a buffer, unmarshalls them into a Parcel, and closes the stream in finally through CommonUtils.closeQuietly. savePersisted marshalls currentConfig and selectedScheme into a Parcel and writes the bytes to an OutputStream. It closes that stream the same way. Both keep the stream in a local named `m`. ABTestConfig.loadConfig and saveTo use the same pattern with the same name. A one-letter name that stands for an input in one method and an output in the next is unclear for no gain.

I will rename these locals to `input` and `output`. I will do this in both ABTestManager and ABTestConfig so the four methods read alike. I considered extracting a shared read or write helper, since the code repeats itself. That changes structure, though, and this should stay a rename. Every use in each method has to change together: the assignment, the read or write, and the closeQuietly call in finally. That includes the null-initialised declaration that the finally block depends on. Logic, buffer size, exception handling and Parcel recycling all stay as they are. No new test is needed. The existing round-trip of saving and then loading a config should still pass unchanged, and compiling confirms no stale `m` reference remains.